In the setup wizard, pressing the Switch button again while keyboard polling is already running leaves the earlier poll alive. That orphaned poll can later jump the wizard back to the customize step (step 3) after the user has moved on, for example to step 6. Re-triggering polling should replace the running poll, not add a second one alongside it.

Right now startPolling builds a fresh SetupHandler and a new Timer every time it is called, and it overwrites the static pollTimer without touching the timer already there. showCustomizeStep only cancels whatever pollTimer holds at that moment. So after a second call, the first Timer keeps firing every 1000 ms with no reference left to stop it. It probably keeps seeing the keyboard as set up and forcing the step back to 3. My fix is to cancel any existing pollTimer before creating the new one, so only one poller ever runs and the existing cancel in showCustomizeStep stops all polling. The null check handles the first call. Calling cancel on a timer that has already been cancelled does no harm.

I'm keeping the static field and the cancel in showCustomizeStep as they are, and I'll update the doc comment to match. The test should click Next a second time at step 2, then complete setup, advance to step 6, and idle the main looper for a couple of seconds. After that it should assert that the step is still 6.